A comment in the mouse drag handling of DIDEditHandler is misplaced. It describes how Alt and Shift are handled and sits between the x and y coordinate calculations, where it explains nothing nearby. It should sit with the modifier logic it describes, so readers aren't misled.

The drag handler computes x and y by dividing the event coordinates by myCanvas.getScale(). It then finalizes the active ROI and branches on event.isAltDown() to move the active vertex. The comment about modifier precedence says Alt beats Shift and that a drag with neither modifier still runs syncData but moves nothing. Right now it sits between the two coordinate lines, so it looks like it describes scaling, which it doesn't. The fix is to move it so it sits directly above the isAltDown check, under the existing "manipulate and update the model" note.

This is purely a comment relocation. No behavior changes, and nothing else needs editing. I'm not rewording the comment, though I should check that the branches that follow really match its claims about Shift and syncData. There's nothing to test beyond confirming the file still compiles.